The class that watches a live session's conversation is called ConversationListener2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that describes what it does, so that the live-player code that creates it is easier to read and maintain. Behaviour must stay exactly the same.

When the player's conversationListener is null, LiveInterfaceImpl builds a ConversationListener2 from livePlayer. It then calls start() and start(livePlayer.conversationId) on it. The class is final, extends LiveConversationWatcher, and keeps the LiveViewController it was built with. The trailing "2" and the generic "listener" hide what it is for. Its job is probably to react when the live session's conversation signals that the live has ended, so LiveEndWatcher is the better name. It also matches the LiveConversationWatcher base class better than "Listener" does.

This is a pure rename. The constructor signature, the base class and the fields stay the same, and the calls here stay as they are. I rename the class file and update the import and the construction site here. The field conversationListener keeps its name, to keep the change small. I still need to search the project for any other reference to ConversationListener2, such as other instantiations, casts or reflection by class name. A test only needs to pin down that a fresh player still gets a watcher created and started on its conversationId.